The Glide calls that load an icon in BrowserAdapter wrap the fitCenter() result in a raw RequestBuilder cast, and other adapters do the same. This is noisy, loses generic typing, and earns raw-type warnings. The icon loading should read as a plain, properly typed Glide chain, with icons displayed exactly as before.

In the bind code, BrowserAdapter sets default request options on the shared glide RequestManager inside a synchronized block. It then calls load(browserApp.icon).fitCenter() and casts the result to a raw RequestBuilder before calling into(binding.icon). The cast is probably not needed. With Glide's generics, load() on a RequestManager returns a typed RequestBuilder, and fitCenter() should keep that type, so into() can be called directly. The raw cast only throws away the type parameter and brings in an unchecked use. Once the cast goes, the RequestBuilder import is unused, so it goes too.

I'm dropping the cast rather than adding a typed local, because the chain is short and nothing else uses the builder. The same pattern appears in AppLockAdapter, SearchAppsAdapter, ExpandableAdapter, LicenceAdapter, PaymentApproachAdapter and HomeBannerFragment. I'll clean those up together, and in HomeBannerFragment I'll give the local builder a RequestBuilder<Drawable> type. Behaviour should not change: the same options, fitCenter and target. The main thing to check is that the project still compiles. A simple bind test that the icon still loads would confirm that.